StaticObject.recomputeBoundingBox picks out the uniform-grid world by comparing world.getType() to a bare 0. A reader cannot tell what 0 means without digging into DynamicWorld. The check should say plainly that it is the grid broadphase, matching how the rest of the physics code names these values.

Today recomputeBoundingBox tests world.getType() == 0 in two places. The first copies the current box into oldAABB before _recomputeBoundingBox overwrites the shared array. The second calls world._bp_grid_static.updateObject(_id, oldAABB, getBoundingBox()) to move the grid entry. The comment has to explain that "type 0" is the grid world, which shows the literal is opaque. DynamicObject has the same pair of checks, and those other places are moving to named DynamicWorld constants too. I compare against DynamicWorld.BP_UNIFORM_GRID so both classes read alike and stay tied to a single definition.

Behaviour must not change, so I need to confirm that BP_UNIFORM_GRID equals 0. Both checks keep their null guard on world, and both must still use the same condition. If only one changed, oldAABB could go stale or the grid could be updated without a saved box. A test should recompute a static object's box in a grid world and check that the static grid entry moves. It should also check that non-grid worlds and objects with no world are left untouched.